In the equalizer screen, the player-button handler builds its music-app intent and error toast from raw string literals and magic numbers. Comments have to explain what 268435456 and 1 mean. The handler should use Android's named constants so it reads clearly and can't drift.

Right now onPlayerButtonClick creates a main selector intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.APP_MUSIC". It adds the flag 268435456, and a comment says that is FLAG_ACTIVITY_NEW_TASK. If no music app is found, it shows a toast with duration 1, and a comment says that means LENGTH_LONG. The behavior is fine, but the numbers only make sense because of the comments. A typo in a literal would compile without complaint and quietly break the button.

I'll swap in Intent.ACTION_MAIN, Intent.CATEGORY_APP_MUSIC, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG, and drop the comments since the names say the same thing. These constants hold exactly the values the literals used, so the behavior stays the same: the same selector intent, the same new-task flag, and the same long toast on ActivityNotFoundException. A test can check that the started intent has the MAIN action, the APP_MUSIC selector category and the NEW_TASK flag, and that a missing music app still produces a long toast.